The user-name submit screen in the registration flow hides the app name while the soft keyboard is up. To do this it registers a layout listener on the name field, but the listener is never unregistered. After the fragment's view is torn down, the listener can keep firing or keep the old view hierarchy in memory. The screen should stop observing layout once its view is destroyed.

In onCreateView, UserRegistrationSubmitFragment attaches an anonymous OnGlobalLayoutListener to edt_UserName's ViewTreeObserver. That listener toggles application_name's visibility based on whether the keyboard seems to be shown. Because it is anonymous, nothing in the fragment keeps a reference to it, so it can never be removed. The view tree can outlive the fragment's view lifecycle, for example across back-stack transitions. The listener would then keep touching views the fragment no longer owns, and it would hold the fragment and its views in memory.

I'll keep the listener in a field, mGlobalLayoutListener, and register that same instance. Then I'll add onDestroyView, which gets the observer from edt_UserName, removes the listener only if observer.isAlive(), clears the field, and calls super last. I fetch a fresh observer rather than caching one, because a cached observer may already be dead after the view is re-attached. I use removeGlobalOnLayoutListener because it exists on every API level, where removeOnGlobalLayoutListener needs API 16. The project's minSdk still needs a look to confirm that choice. onResume stays as it is. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and check that only one listener instance acts on the new view and that the old fragment can be garbage-collected.